Callers of the list views' getList() in the blacklist screen and the profile tests have to cast every element back to its bean type, such as BlackPeopleInfo or CommonJokeBean. Lists and pager fragments should hand back properly typed items. That removes noisy casts and lets the compiler catch mismatches.

Right now onItemClick and the remove-from-blacklist handler in BlackListPeopleActivity each cast blacklistView.getList().get(position) to BlackPeopleInfo before reading dyId. The tests do the same with CommonJokeBean on ManagerJokeRecyclerView, and they cast getItem() from the FragmentStatePagerAdapter to Fragment. The casts exist probably because the list views hand back a raw or loosely typed list. So each caller has to re-assert the element type, and a wrong cast only fails at runtime.

My plan is to parameterize the list views by their element type, likely in the shared base recycler view and the subclasses that are not in these files, so that getList() returns a List of the bean. Once that holds, the casts here go away. Keeping the casts and adding helper accessors would also work, but it spreads the problem instead of fixing its cause.

The blacklist removal still captures info as an object before the request, so the code comment about positions shifting stays true. Getting the pager fragment's view still depends on getItem() returning a Fragment. I still need to confirm how that resolves once the cast is dropped, along with the unused import. The existing tests that check getDyContextID on list entries should keep passing with their casts removed, and that is what pins this down.